Sharing stretches every picture into a 500 by 500 square, so a wide or tall image comes out distorted. The shared picture should keep its own proportions and fit inside 500 by 500. Also, when the share kit screen closes, this screen never learns of it, so the handling meant to run when Photoshare finishes never does. That return should reach this screen.

Right now getShareAspectRatio tries to read the picture's size by calling BitmapFactory.decodeFile on bm.toString(). But bm is already a decoded Bitmap, so that string is an object description, not a file path. The bounds-only decode finds no file and leaves outWidth and outHeight invalid. The ratio, and so sharewidth and shareheight, are built from those bad numbers. It doesn't show much anyway, because the caller ignores them and resizes to a fixed 500 by 500. The fix is to read bm.getWidth() and bm.getHeight() directly, with no decode at all, and then pass sharewidth and shareheight to getResizedBitmap. The existing fitting logic keeps its job: 1000x500 becomes 500x250. A square picture still comes out 500 by 500, which should keep the current square-share test valid.

Second, the Photoshare intent is launched with startActivity. That means this activity's onActivityResult, which probably holds the post-share handling (worth a look), is never called. I'll start it with startActivityForResult and request code 0. A test should check that the share launch is recorded as started for a result with a non-negative request code, and that the Photoshare intent still carries the saved JPEG's Uri.